The chunk and error-cause parsers take an out parameter named `accuracy`, but it does not measure accuracy at all. It reports how many bytes the parser consumed from the input, including padding, or 0 when parsing failed. Anyone reading `Chunk.parse` or one of the cause parsers is misled about what the caller gets back, and about how to advance through a packet. The parameter should be named for what it holds, consistently across every parser that fills it in. The parsing behaviour and the values reported must not change.

Today `Chunk.parse` copies the chunk out of `chunkData` starting at `chunkStart`. If that copy throws, it logs "SCTP: could not read SCTP packet", sets the holder to 0 and returns null. Otherwise it dispatches on the first byte to one of the type-specific parsers, and the first matching type wins. An unrecognised type is logged at debug level and still handed to `UnknownChunk2.parse`, so a non-null chunk comes back. In every branch the same `IntHolder` is passed straight through for the inner parser to fill.

The cause parsers show what that holder really carries. `UserInitiatedAbort` and `IntegerValue` set it to the declared length plus `Chunk.paddingLength(length)`. `OutOfResourceCause` sets 4, and `BitStringValue` and `InvalidStreamIdentifierCause` set 8. All of them set 0 in their catch blocks. That value is a byte count the caller can use to step to the next element, with 0 meaning nothing was consumed. "accuracy" suggests some quality score, which is the whole problem: the name sends readers looking for semantics that are not there.

I am going to rename the parameter to `consumed` everywhere it appears. I am not going to restructure how the count is returned. I could replace the holder with a small result object that pairs the parsed value with its length, or return the count and pass the object out instead. Either would change every signature and every caller's control flow for no functional gain. The `IntHolder` out-parameter pattern is used uniformly across the parsers, so keeping it and fixing only the name keeps this change mechanical and easy to review.

Because this is a rename, the edge cases are about not disturbing anything. The failure path in `Chunk.parse` still reports 0 and returns null. The unknown-type fallback still returns a chunk rather than null. `ForwardTsnChunk` is reached through `decode` rather than `parse`, and I will leave that method name alone and only rename the argument at the call site. `InvalidStreamIdentifierCause` reads only bytes 4–5 and always reports 8. I am not touching that logic here, only the variable it writes to.

The rename has to cover every parser that receives the holder from `Chunk.parse`: the chunk classes in the dispatch chain and the error-cause classes. Callers that allocate the holder and read it afterwards probably also use local names like `accuracy`. Those still need a look, so the vocabulary is consistent end to end and no stale name survives in comments or log text. Since Java parameter names are not part of the call contract, nothing outside these sources should break.

A test should pin down the reported counts so that a later refactor cannot silently change them. These are 0 when the chunk copy or a cause read fails. They are length plus padding for the variable-length causes, and the fixed 4 and 8 for the fixed-size ones. The test should also cover an unrecognised chunk type, which yields a non-null chunk. Those assertions hold before and after the rename, which is exactly the property I want to confirm.